The follow buttons on the people lists always read "Follow" and always send a follow request, even for someone the user already follows, so an existing follow can't be undone from those lists. They should show "Unfollow" for people already followed and actually unfollow when tapped. The own-profile test should also open the profile the way the nav bar's Profile tab really does, not with a hand-built intent, so it follows the real entry point.

Today the adapter's follow button gets a Bundle whose method is always "follow", and its label never reflects whether the person is already followed. I'm fixing that on the adapter side through the `liked` flag on People. While covering who-to-follow and the Facebook friends list with tests, I'm also checking how the own profile gets opened. `withoutAUserItShowsTheSignedInUsersOwnProfile` calls `start(null)`, which builds an intent with no extras on the assumption that this is what the nav bar sends. That assumption is never tested. If the nav bar put a `type` or `user_id` on its intent, this test would still pass while the real app showed something else.

So the test should start from the nav bar itself. I build a plain host `Activity` with Robolectric, construct a `NavBar` on it, and click the Profile tab. Its view id is `rl_nb_feeds`; I'm not sure why it has that name, but the comment should say it is the Profile tab. I then take the host shadow's next started intent and build `MyProfileScreen` from it. The assertions on name and watched count stay the same. That means the test now checks both what the nav bar sends and what the screen does with it. The test needs imports for `Activity` and `NavBar`. The doc comment on `start` should be reworded so it no longer claims to be the nav bar's intent, while still allowing the no-user case.